The Robolectric tests for the main screen borrow their shared helpers from each other's test classes. MainScreenMenuTest, PagerLayoutTest, TutorialTest and DeviceTxnTest statically import open, runUntil, grantPermissions and findText from MainScreenStatesTest. DeviceTxnTest also calls WalletTest.signIn and OtherWaysToPayTest.started. This couples unrelated test classes: renaming or reworking one test breaks others. The helper names are also vague. The helpers should live in one common place every server-backed test can reach, with names that say what they do, so each test reads on its own and can change without touching its neighbours.

Right now the menu test (and the pager, tutorial and device-transaction tests) pulls open and runUntil out of MainScreenStatesTest with static imports. It opens the main screen with open(). It then waits on conditions with runUntil, including the drawer case where it has to keep calling drawer.computeScroll() because the host draws no frames itself. DeviceTxnTest is the worst case. It imports from MainScreenStatesTest, calls WalletTest.signIn with an extra boolean, and calls OtherWaysToPayTest.started. It also walks up from the "Drill 20V" text through view parents until it reaches R.id.item_conatiner, then clicks that row. Every test class here already extends ServerBackedTest, and all but DeviceTxnTest already call an inherited signIn. So ServerBackedTest is the natural home for the rest.

I move these helpers into ServerBackedTest and give them clearer names. open becomes launchMainScreen. runUntil becomes runClockUntil, which says it advances the clock while polling. grantPermissions becomes grantBluetoothAndLocationPermissions, since that is what the pager and tutorial tests need it for. started becomes nextStarted. The row-finding loop becomes tapMachineRow(activity, name). DeviceTxnTest then uses the inherited two-argument signIn and drops the android.view.View import it no longer needs. I could keep the static-import pattern and only point it at a single utility class. But the tests already inherit from ServerBackedTest, so plain inherited calls need no imports. That also removes the temptation to reach into whichever test class happens to own a helper.

Behaviour has to stay the same. runClockUntil must still advance Robolectric's main looper, and fail rather than hang if the condition never holds, in the same way runUntil did. I still need to check what runUntil's limit was and carry it over unchanged. The drawer poll still calls computeScroll inside the condition, so the waiting helper must re-evaluate the supplier on each step. launchMainScreen must do exactly what open did. nextStarted must return the next started intent for the given class, as started did. MainScreenStatesTest itself probably still uses these helpers under the old names. It and any other callers, including WalletTest and OtherWaysToPayTest, need moving to the inherited versions, and the old static copies removed.

No new behaviour is under test, so the existing tests are the check. The guest menu should list Settings, Questions and Help. The user should see the formatted balance. The operator menu should include Maintenance, RegisterDevice, EditDevice and RefundCode. Pager swiping, the tutorial and the drill unlock, with the balance dropping by 500, should all pass unchanged after the move.